The customer account area of the app cannot talk to the shop server yet. Signing in, registering (including fetching the sign-up form), password reset, profile and banner images, the address book (list, form, save, delete), recent orders, product reviews, downloadable products, the wish list (view, update, move items or everything to cart, share) and the compare list all lack server calls. These screens need to load and send real data the same way the existing account-info and checkout features do, so customers can manage their account from the app.

The Retrofit interface for the shop server already covers the home page, catalog history, cart, checkout and account info. Each method takes a `@QueryMap params: Map<String, String>`, sometimes with a `@Body`, and returns an RxJava `Observable` of a response model. `saveAccountInfo` is the closest pattern: a POST to a `customer/...` path with the query map plus a model body. Nothing in the interface covers login, registration, addresses, reviews, downloads, wish list or compare list, so those screens have no way to reach the server.

I am keeping the same shape for every new endpoint rather than switching to individual `@Query` parameters. The connection object builds the map in one place with `params(context, name, ...)`, adding the common store/currency values and extra pairs such as username, password or email. A single `@QueryMap` lets each wrapper pass those pairs through without the interface listing every field. Reads (sign-up form, profile images, address book, address form, recent orders, review list and details, downloads list, wish list, compare list) become GETs. Anything that changes state (login, create account, forgot password, upload image, delete or save address, download product, wish list updates, moving items to cart, sharing) becomes a POST.

Structured payloads go in the body. Creating an account sends the filled `SignUpFormModel` back. Saving an address sends `AddressDetailsData`. Sharing the wish list sends a `WishListShareFormModel`. The profile image upload takes a plain `Map<String, String>` body, because the wrapper sends only a "type" ("profile" or "banner") and a base64 "image" string. Calls that return only a success flag and message are typed as `BaseModel` instead of getting a dedicated response class: forgot password, delete address, update wish list, wish list to cart, all wish list to cart, and share wish list. Login and create account both return `LoginResponseModel`, since both end with a signed-in customer. The compare list returns `CompareListData` directly. That name breaks the `...ResponseModel` convention, and it is unclear whether it carries the same status fields, so that model still needs a look.

The imports grow a lot. I'll sort them alphabetically while I'm there, so catalog, checkout, homepage and user models group cleanly. `BaseModel` and `CompareListData` join them. All the user model classes referenced here (address book, address form, downloads, orders, profile images, reviews, sign-up form, wish list and the share form) have to exist with fields that match the server JSON. The connection object needs a matching wrapper for each call, passing the body into `params` where the existing pattern does that, probably so the body takes part in the request parameters. I also noticed a data binding class for the shipment details sheet where locals like `data`, `loading`, `shipmentId` and `handler` are assigned from themselves instead of the fields. I'll point them at `this.` so the sheet actually sees its bound values.

For edge cases, an empty wish list, address book or compare list has to deserialize to empty collections, not fail. The base64 image can be large, which is why it travels in the body and not the query. Delete and update calls depend on ids the wrapper puts into the map, so a missing id should surface as a server error message through `BaseModel`.

A test against a mock web server should pin down, for each method, the HTTP verb and the exact `customer/...` path. It should check that the common parameters and any extra pairs arrive as query parameters, and that body calls serialize the model or map as JSON. It should also check that representative responses deserialize into the declared model types, especially the `BaseModel` success and message fields and `LoginResponseModel` from both login and account creation.